Renaming a crop or operation in the database viewer can silently overwrite another record's file when the new name is already taken. A rename whose file move fails also still updates the record's name. A failed rename should change nothing and should tell the user.

Today WepsDBFile.changeName builds the new path, then assigns it to `file` and calls theFile.renameTo(target) without checking what renameTo returns or whether the target already exists. It then resyncs theFile and the object name and clones the file under the new name. So renaming corn.crop to wheat.crop lets that wheat record's file be clobbered. Renaming into a missing directory leaves the record pointing at a path that was never created. The callers, renameCrop and renameOperation, return void, so the viewer has no way to know anything went wrong.

I'll check first: refuse if the target exists and is not this same file, and refuse if renameTo fails. Only after that do I update any state. changeName returns a boolean, the two model methods pass it through, and WEPSDBViewer shows an error dialog on false. The test should pin down the two failure cases. Renaming to an existing wheat.crop returns false and leaves wheat's data intact. Renaming to a nonexistent subdirectory returns false and keeps corn.crop as the name. A valid rename then still moves the file.